The setters and getters in ConfigFlurry use throwaway names for their parameters and locals, such as `str`, `b`, `i` and `m`. These names say nothing about what is being stored: a version string, whether the update dialog shows, whether notifications open, an hour, a minute, a list size, or comma-joined notification titles and texts. Anyone reading a call site or a method body has to work out the meaning from the preference key. Give each parameter and local a name that states what it holds. Every stored key, default value and return result must behave exactly as it does now.

ConfigFlurry is a set of static helpers around the app's private SharedPreferences file, which is named after the package. Each setter opens an editor, puts one value under a fixed key and calls apply(). Each getter reads the key with a default of false for booleans and then either returns it directly or, for the notification content, splits it on commas. The logic is fine. The problem is the names. `setVersionNow` takes `str`, `setControlDialogUpdate` and `setOpenNotifi` take `b`, `setHour` and `setMinute` take `i`, `setSizeListContentNotifi` takes `m`, and the two content savers take `str`. The getters repeat the pattern with locals called `b` and a `String[] str`.

These names force the reader to look at the preference key or the Vietnamese doc comments to find out what a value means. The key constants (HOUR, MINUTE, SIZE_LIST, NOTIFI, CONTENT_NOTIFI_TITLE, CONTENT_NOTIFI_TEXT) already carry the meaning, so the parameter names should match them. I'll use `version`, `show` for the update dialog flag, `open` for the notification flag, `hour`, `minute`, `size`, and `titles`/`texts` for the comma-joined strings and for the arrays split from them. Using the same name for the stored string and the array read back fits, because both represent the same list.

I could also fold the repeated getSharedPreferences/edit/apply boilerplate into a private helper, or turn the booleans into something richer. That would widen the change and move behaviour around, even if only slightly. This task is about readability at the point of declaration, so I'll keep every method body the same apart from the identifier. Parameter names in Java are not part of the method signature for callers, so callers compile unchanged and nothing else in the project needs editing. Reflection or annotation-based lookups that depend on parameter names are unlikely here, but I'll do a quick search before finishing.

The existing comments describe edge cases that must hold after the rename. The dialog-update getter returns false until the setter has stored something. An unset content key comes back from split as a one-element array holding an empty string, not an empty array. A trailing comma produces no final empty entry because split drops trailing empty strings. An entry that contains a comma splits into two entries when read back. I am not touching any of this, and I won't add new comments claiming otherwise. The keys "version_now" and "control_flurry_update_dialog" stay literal strings exactly as they are, so values already saved on devices are still read correctly.

I also need to make sure each rename changes both the parameter declaration and its single use inside the body. A missed use would be a compile error, which is easy to catch. A shadowing mistake that quietly wrote the wrong variable would be harder to spot, but no method here has more than one candidate name, so that risk is small.

Tests should fix the current behaviour so the rename can be checked against it. Round-trip tests should cover each setter and getter pair: version, the dialog flag, the notification flag, hour, minute and list size. The content getters need separate tests. With nothing saved, they return an array of length 1 holding "". Saving "a,b," reads back as exactly two entries. An entry with an internal comma reads back as two entries. The boolean getters should return false on fresh preferences.